The full-screen app error view no longer builds. The actionable alert layout it inflates now generates a different binding class, and that class uses different variable names: subtitle, label, image, click handler, title and description. The error screen must keep looking and behaving as before. That means the error title, the "try again" action, the error illustration, the view model's message and more-info text, and the retry click all need to reach the new binding.

Today AppErrorView calls ActionableAlertViewBinding.inflate. It sets title, actionText, imageAttrRes and actionClick once at creation, then pushes message and moreInfo on every recomposition through the DataBindingView update block. The actionable_alert_view layout now generates a TextBannerBinding instead, so that class and its setters are gone. ForceUpdateViewBindingImpl already holds the included layout as a TextBannerBinding, which confirms the new type. I need to map each old variable onto the banner's names. The error title becomes subtitle, the try-again text becomes label, the illustration attr becomes the image, message becomes title and moreInfo becomes description. A comment should record this mapping, because the names no longer read naturally for this screen.

For inflation I won't call TextBannerBinding.inflate. That static probably inflates the banner's own layout rather than actionable_alert_view. Instead I'll use DataBindingUtil.inflate with R.layout.actionable_alert_view, no parent and attachToParent false, typed as TextBannerBinding.

The click needs care. The banner's onClick setter takes a lambda with no view argument, but viewModel.actionClick expects a view. I'll forward labelView, the action label, as the clicked view. Anything in the view model that inspects the clicked view will now receive that label, which still needs a look. The image setter is fed R.attr.illustrationError as before. Whether the banner resolves it as an attribute rather than a drawable id also needs checking.

A test should check that the error title and try-again strings show in the subtitle and label positions. It should check that message and moreInfo updates land in title and description. It should also check that tapping the action invokes viewModel.actionClick.